Our generated binding classes get their default binding component through DataBindingUtil.i(), a call whose name says nothing. ChargingCardBinding and its siblings should use DataBindingUtil.getDefaultComponent() instead, so readers can see what the short overloads pass, with behaviour unchanged.

In ChargingCardBinding the short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the deprecated overload that takes the component explicitly, passing DataBindingUtil.i(). A comment on the first overload also names i(). What i() returns is unclear from its name. getDefaultComponent() states the intent directly. I prefer calling it over adding a local helper or a comment in every binding. This only holds if both calls return the same component, so I still need to check that before relying on it. The deprecated overloads keep taking the component as given.

Every binding should read the same way. PayOrderBinding, ExchangedRecordBinding, ReceiptTitleListBinding and LoginBinding get the same substitution. ChargerDetailsActivityBinding, which calls androidx.databinding.m_2.i(), needs both its calls and its Javadoc updated. A new PushSettingBinding should use getDefaultComponent() from the start. A test should pin that each short overload binds with whatever getDefaultComponent() returns.